ActivityLogin gets its LoginViewModel through a home-grown ViewModelResolver helper. Other screens have their own differently named resolver wrappers. Login should get its view model the standard Koin way, so the app has one consistent and readable way to obtain view models.

Today the lazily initialised viewModel in ActivityLogin calls ViewModelResolver.resolve(this, LoginViewModel::class, null, null). The two null arguments carry no meaning at the call site. Similar screens use a mix of resolver helpers with different names and packages, such as resolve, resolveViewModel and getViewModel on various ViewModelResolver objects. That makes ownership and parameters hard to read. I'm replacing the call with Koin's getViewModel<LoginViewModel>() from org.koin.androidx.viewmodel.ext.android. I keep the `by lazy` wrapper, so resolution still happens on first access. The activity stays the owner because no owner or parameters are passed. I assume the two nulls meant "no qualifier, no parameters", but I should confirm that before relying on it.

The same swap is happening in the onboarding, accounts and sign-up screens, so the remaining resolver imports elsewhere should be checked before the helper goes away. LoginViewModel also needs a Koin viewModel definition in a module, which still needs a look. A test should check that the activity resolves LoginViewModel and keeps the same instance across configuration changes.